The "My" tab screen has two problems. First, when it goes into the background it reports a page *start* to analytics instead of a page *end*, so its visits are never closed and the time-on-page numbers are wrong. Second, cache sizing, cache clearing, debug logging and APK download progress all go through helpers with unclear names, which makes the screen hard to read or change. The tab should report the page ending when it pauses, and these features should keep working as they do now, expressed through clearly named, well-known facilities.

Today MyFragment measures the Picasso cache by calling dky.m on the cache directory when it exists and dividing by 1024 for cacheSizeKb. The clean handler calls dky.e on the directory inside a try that catches IOException, and the label reads "0KB" afterwards either way. The update dialog logs through coy.a. The download Retrofit client is built with dow.a((OkHttpClient.Builder) null), and progress goes to an anonymous dot whose method a receives the byte counts and a done flag. What these names do is unclear from the names alone. Separately, onPause calls Analytics.onPageStart("TabFragment5"). onResume probably calls onPageStart with the same name, which I still need to check, so the page is started twice and never ended.

The analytics fix is simply calling onPageEnd in onPause. DynamicChildFragment has the same mix-up in both lifecycle methods, so I'll swap those too. For the cache I'll use commons-io. FileUtils.sizeOf sums a directory recursively. FileUtils.cleanDirectory deletes the contents but keeps the directory itself and throws IOException, so the existing catch still fits. sizeOf fails on a missing path and cleanDirectory on a missing path or a non-directory, and the existing exists() and isDirectory() guards cover that. Logging moves to Logger.d, keeping the same message and empty argument array.

For progress, the code already suggests the shape. The client is built first and the listener is registered afterwards with a separate call. So rather than passing a listener into the builder helper, I'll keep that order. ProgressHelper.addProgress adds a network interceptor to the given builder, or to a fresh one when null is passed. ProgressHelper.setProgressHandler stores the handler in a volatile static field that is read at every report, so setting it after the client exists still works. DownloadProgressHandler posts each report to the main looper in order and then calls onProgress. That keeps the existing view updates in the anonymous subclass legal off the reading thread.

There are edge cases. contentLength can be -1 when the response doesn't give a length, and the percentage code should still be looked at for that. A null handler silently drops reports. The static field means that every client built by addProgress reports to whichever handler was set last, which is fine for a single download but worth remembering. Outside this file, the build needs the commons-io and Logger dependencies, which I still need to check. DynamicChildFragment's loadMore logging moves to Logger.e. MyAccountInfoActivity's onApiError override changes its last parameter to Object, probably to match its subscriber base class.

A test should pin these down. After onResume then onPause, the analytics calls for "TabFragment5" should be a start followed by an end. With a handler set after the client is built, onProgress should run on the main thread with increasing currentBytes and finish with done true. After a clean, the cache directory should still exist but be empty, and a fresh size reading should give 0.